The member profile screen only shows the basics: identity, membership, ignore state, power level and the room actions allowed to the viewer. It has none of the richer global profile data, such as banner, status, bio, extra profile fields and the profile colour. It also gives the viewer nowhere to keep things about this user for themselves alone: a private note, a local display name, avatar or name colour override. The screen does not track the member's cross-signing and device trust either. The screen's state needs to hold all of this so the profile page can show it and let the viewer edit their private overrides.

Today RoomMemberProfileViewState carries the member's identity, membership, power level as an Int plus an async string, and ActionPermissions from the room's power levels. Nothing else. The view model already fetches a profile and watches ignore state and power levels, but the state has no place for the richer answer. The new controller and fragment are meant to render an overrides section (note, name, avatar, colour) above the actions, and they need fields to read. The state also has no constructor that takes RoomMemberProfileArgs, and Mavericks' fragmentViewModel wants one to build initial state from the fragment's args.

I'll add nullable fields for the raw profile JSON, the global banner media, UserStatus, UserBio, a pre-built profile fields line, and flags for extended fields and whether the colour is the same across themes. For the viewer's side I'll add the override display name, avatar URL and ColorPreference, plus the older plain overrideColor string. I'm keeping that legacy string because the controller falls back to it when no ColorPreference is set. A colorGeneration counter gets bumped so the screen redraws name colours when they may have changed without any other visible field changing. The private note becomes a small PersonalNote data class holding the body, with an editing flag, so that "no note" stays null and is not an empty string. Crypto fields (loaded flag, MXCrossSigningInfo, the two all-devices-trusted flags) follow the usual pattern. I'll expose profileOverrideDisplayName and profileOverrideAvatarUrl as computed aliases so the naming other callers probably use still resolves. That needs checking.

Every new field defaults to null, false, 0 or true for profileColorSameForThemes, so existing construction sites keep compiling. A test should pin down that the args constructor maps userId and roomId. It should also check that the defaults leave the overrides section showing the note hint and no override values.